The back-button content still refers to Compose types through short, unclear names such as `f0.v1_2` and `i0.Composer`. The rest of the UI code is moving to the real androidx Compose names. This file should match, so readers can tell which Material and runtime APIs it calls.

Right now `BackHandlerContent` imports `f0.v1_2` and `i0.Composer`. In its invoke body it either skips, when the changed bits masked with 0xb equal 2 and `composer.s()` is true, or it calls `v1_2.a`. That call gets an `OnBackPressedAction` wrapping the dispatcher, the back icon from `ComposableSingletons.backIconContent`, the composer, and the arguments 24576 and 14. The icon-button call, together with the icon-content lambda, tells me `v1_2` is the Material icon button. So I point the imports at `androidx.compose.material.IconButtonKt` and `androidx.compose.runtime.Composer`, and the call becomes `IconButtonKt.a`.

This is only a rename. The arguments, the skip condition and the return value do not change. The companion files are moving `i0.Composer`, `h_2` and `v1_2` over to `Composer`, `ComposerImpl` and `RecomposeScopeImpl` in the same way, so these names have to agree with theirs. Other places that still use `f0.v1_2` need a look too. A test should check that pressing the icon still reaches `onBackPressedDispatcher`.